Toast calls throughout the find-song and kick-hall screens, and in the seek service, cast their first argument to Context even though it is already an activity or a context. These casts are noise, and several files import android.content.Context only to support them. The calls should read plainly, and the imports that then go unused should disappear, with no change to which toasts appear or what they say.

Every call to ToastHelper.showTextToast that I am touching wraps its first argument in a Context cast. The argument is this inside FindSongMainActivity or TuningAideActivity, an activity reached through a field such as callback.owner.activity or owner.activity, or service.mContext. The activities extend BaseActivity, which is probably a Context subclass, and mContext is probably already typed as Context. So the casts are widening casts that do nothing at runtime. I want to drop them rather than wrap the helper or add an overload, because the helper's signature is already correct and only the call sites are cluttered. The one thing to check is the calls inside inner or anonymous classes in FindSongMainActivity: if this referred to a listener and not the activity, the cast would not compile. So it must already be the activity, and removing the cast keeps the same meaning.

Once the casts go, android.content.Context becomes unused in FindSongMainActivity and in several helper classes, including NetworkErrorTask, NetworkErrorRunnable, DeleteWorkCallback and CoverListCallback, so I remove those imports there. TuningAideActivity and SeekService keep the import unless a check shows it is now unused. A clean compile does not by itself show the work is correct, because a more specific overload could resolve once the cast is gone. Each branch should show the same toast text as before, including the file-missing and export-exists paths.